When a signed-in user whose id is all digits opens their own posts from the "mine" tab, the screen is titled as if it were someone else's ("…发布的新鲜事") instead of "我发布的". The pv_created_by_me log is also skipped. Users with numeric ids should see their own posts titled as theirs.

In UserActActivity the title is set from whether the current user's id matches the id extra. The condition first checks TextUtils.isDigitsOnly on the current user's id, and a digits-only id always falls into the other-user branch, even when it equals id. So for numeric-id accounts, the self title and the pv_created_by_me log never happen. The comment even spells this out as intended, but nothing explains why a numeric id should count as someone else. I'll assume it's a leftover and drop that clause, keeping only the equality test. That also makes the TextUtils import unused, and I'll rewrite the comment.

The test should sign in and go to the mine tab. It then taps the activity entry and starts UserActActivity from the intent that was launched. It asserts the toolbar title is "我发布的". The signed-in account in the test setup probably has a numeric id, and that's the case the test needs to pin down. It's worth checking that getId() can't be null here, because the equals call would throw.